The AVR remote code is hard to read because many names say nothing about their purpose. Lists that hold IR pulse values are called "elephantList". Duplicate-check loops use flags named "workoutDone" and locals like "Deletecleaner3". Query arrays carry stray numeric suffixes. The method that actually transmits an IR code is called "RunMethodUnder" in one listener class and "letsRunMethod" in another. I want names that describe what each thing holds or does, and the same name for the same action across the AVR classes. Behaviour must not change. This makes later bug-fixing in these click and database paths less error-prone.

This fragment builds mPattern from a frequency and a space-separated main_frame string. It does that in three places: twice inside the Firebase data handling and once in the helper near the end that uses `1000000/mFreq`. Each time it splits the string into a List<String> named elephantList or elephantList2 and multiplies each parsed entry by a per-frequency factor. Its two duplicate checks query the "remote" and "fragment_menu_name" tables with projection5/selection5. Each scans rows with a workoutDone flag until a string called Deletecleaner3 equals title, then returns that flag. The power button handlers construct OnLocalClickListenerAVR and call RunMethodUnder() to send the code.

Nothing here is functionally broken. The cost is comprehension. The names point readers in the wrong direction: "workoutDone" suggests some exercise state rather than "a matching row was found", and "Deletecleaner3" suggests deletion in a read-only scan. They also hide that the three pattern-building blocks are the same operation. Renaming to patternList/patternList2, found, fragment, projection and selection makes the intent plain without touching logic.

For the transmit method, I'm picking one verb, sendCode, and applying it to both OnLocalClickListenerAVR.RunMethodUnder and OnlineOnClickListenerAVR.letsRunMethod. The two classes then read alike. Each class's onClick has to call the new name. This fragment's two call sites change, one without a try and one inside try/catch that shows "IR Not Supported". FragmentRemoteAVR's direct call to letsRunMethod changes too, as does the doc comment on DoIt that refers to letsRunMethod by name. While in those files I'm also renaming the fragSoundBar/freqSoundBar/mainFrameSoundBar lists in AVRActivityFragment. That code loads the Power path, so "SoundBar" is misleading. A few other local names change as well: Dialog, prefEdit2, checkForPsMrDuplicate, the newInstance parameter message, and an exception variable. In FragmentRemoteAVR, calls to CheckDuplicateSetTopBoxData and PutSetTopBoxDuplicateData become CheckDuplicateData and PutDuplicateData. I still need to confirm those methods are renamed or already exist under those names there. I also need to search the project for any other callers of RunMethodUnder or letsRunMethod before renaming, since a missed one would fail to compile.

An alternative the code invites is extracting the repeated split-and-multiply loop into one helper, because the three copies differ only in the factor and the fallback. I'm deliberately not doing that yet. The Firebase branches have their own fallback pattern strings and their own exception handling, and merging them risks subtle changes, such as which factor applies when frequency parsing fails. A pure rename keeps this step reviewable. Extraction can follow separately.

Edge cases to keep intact: the duplicate loops must still evaluate moveToNext() before the flag, so that short-circuit order and "stop at the first match" stay unchanged. db.close() before cursor.close() stays as it is. The existing comments stating that mPattern is read at click time, and that the untried branch has no catch, must remain true after the rename. Shadowing is worth a glance. The new local `fragment` in the check methods must not collide with a field of the same name, and `patternList` inside the Firebase callbacks should not clash with anything in the enclosing scope.

There is no behaviour to assert beyond what exists, so the check is that the project compiles and existing behaviour is unchanged. A useful pin is a test that a known main_frame with a fixed frequency yields the same mPattern values as before. Another is that CheckDuplicate and CheckDuplicateData return true only when a row's fragment or remote_fragment equals title. Manually, both power-button paths should still transmit, and the fallback toast should still appear where IR is missing.